The contact main view crashes or misbehaves when it is shown. Calling init() more than once rebuilds the whole view. The view also reaches the contact service and message handling before those are ready, and it cannot tell whether it is hosted by the contact-selection screen. It should initialise once, safely, and correctly detect the selection screen.

Right now init() calls initView() every time it is invoked, so a second call from the host rebuilds everything again. initView() reads appContext.getClient() to get contactService, but nothing in the lines I work with assigns appContext first. messageHandler is also probably never created before use, so both likely end up null. I'll guard init() on mainView being null, and set appContext from PhoneApplication.getInstance() and create messageHandler inside initView(). That way every field is ready before categorySelectView and the rest are built. I still need to check that mainView really is assigned in initView(), or the guard does nothing.

isSelect() and getSelectData() cast getParent() to Activity. A view's parent is a ViewParent, not the Activity, so that cast throws a ClassCastException. The view already keeps context, so I'll use that when it is an Activity and treat anything else as null. A ContextThemeWrapper that is not an Activity is one such case. A test should check that isSelect() is true only inside SelectContactActivity, and that calling init() twice does not run initView() twice.